The profile screen's adapter is hard to read and maintain because its names do not describe what happens. The listener callback for tapping the header's picture button is called a membership-card click, the callback fired when the deregistration button is tapped is called a footer-bound event, and the other callbacks mix naming styles. View ids, the header-binding method, an unclearly named call that makes the picture round, and an indirect image-loading wrapper all add to the confusion. Everything should be named for what the user does, while the screen behaves exactly as it does now.

Today the adapter exposes a `ProfileListener` with `onMembershipCardClick`, `onDigitalDocumentsClick`, `onAddressEditClick`, `onProfileEditClick`, `onPasswordChangeClick` and `onFooterBound`. The names mislead. The header's action button is wired through `onCardClick` to `onMembershipCardClick`, yet the header inflated for a membership card hides that button, so the callback only ever fires outside membership-card mode and really means "the picture action was tapped". `onFooterBound` is what the button handler calls when the deregistration entry is clicked. Nothing is "bound" there. Someone implementing the listener has to read the adapter to learn what each method means.

I'm renaming the callbacks to describe the user's action, all in the past tense: `onPictureClicked`, `onDigitalDocumentsClicked`, `onAddressEditClicked`, `onProfileEditClicked`, `onPasswordChangeClicked` and `onDeregisterClicked`. The private `onCardClick` becomes `onPictureClick`. The menu's `when` keeps the same item ids mapped to the same actions, and the handler still returns true for every item. In the header binding, `profilePicture`, `profilePictureProgress` and `actionButton` become `profilePictureImage`, `profilePictureLoading` and `profilePictureAction`. That means the ids in the profile header layout have to change too, and so does the place in `onCreateHeaderBinding` that hides the action button for membership cards. The override `bindProfileCard` becomes `bindHeader`. Because it is an override, the abstract method in `DetailListAdapter` probably needs the same rename, along with any other subclasses. Every class that implements `ProfileListener`, probably the profile fragment, has to be updated or it will not compile.

For image loading, the adapter goes through `app.api.ImageLoader.with(context)`. Other screens, like the information item holder and the FAB controller, are moving to `Glide.with` directly, so I'll do the same here. The request chain stays as it is: `asBitmap`, `centerCrop`, the placeholder also used as the error image, and an `ImageViewTarget` that wraps the bitmap in a `RoundedBitmapDrawable`. The rounding currently calls `roundedDrawable.e(true)`, and it is unclear what that does from its name. Setting `isCircular = true` says it outright. A circular crop is what the placeholder-shaped picture is meant to be.

The street address is built by passing `street1` to `street3`, `postalCode` and `city` into `StreetAddress` one by one. Building `ProfileStreet(profile)` from the profile itself removes that field-by-field copying and the chance of passing the fields in the wrong order. I still need to check that `ProfileStreet` exposes whatever the address items below read from `streetAddress`, and formats the address the same way.

Behaviour stays the same. The progress view is still the value of both branches of the picture `if`, so its visibility depends only on whether `pictureFile` is set. With neither a local file nor a stored picture, the placeholder is set directly. The `!!` on `profile` still assumes `updateProfile` has already run. The button callback still fires for any position, as its comment says. I'm not changing that here because this work is about naming.

A test should check the wiring, since that is where a rename can silently go wrong. Tapping the picture action should call `onPictureClicked`. Each menu id should reach its matching callback. Clicking the button item should call `onDeregisterClicked`. In membership-card mode, the header's `profilePictureAction` should be `GONE`. I would also check that the address items render the same text as before for a profile with all three street lines filled and for one with only the first.